The palette helper that every screen uses for colours sits in a package named for the ads SDK and has opaque one-letter names. In the note grid, calls read like x80.j(ctx).n(x80.j(ctx).a()), and the method i(int) shares its name with the int[] field i. Nobody can tell which call gives a row background, a text colour or the page's palette number. I want the helper in the app's own UI package with names that say what each member returns, and every caller updated. Colours and fallbacks must not change.

Today the grid's bind code asks the singleton x80.j(context) for everything. a() returns the page's palette number (AppSettings.patellaNumber). n(index) gives a row background resource, i(index) a text colour and f(index) a note text colour. In list style 3 the code also reaches straight into the fields: a for the application context, b for the log tag string, and the int[] field i for the shape colours, indexed with colorIndex - 1. So the same letter i means a method in one place and an array in the next. That field and method collision is the clearest sign the names are working against anyone who reads this. The class also sits in com.google.android.gms.internal.ads, a package the app does not own, which suggests it belongs to the ad library when it is really our theme table.

I could leave the class where it is and add well-named wrapper methods that delegate to the letters. That keeps two vocabularies alive, and it still leaves our code inside a foreign package. A plain move and rename is a mechanical change I can check, and it leaves nothing behind to maintain. So I move the class to app.notebook.ui as PatellaColors. I rename j to getInstance, a() to pagePatella, n to rowBackground, i(int) to textColor and f to noteTextColor. The fields become context, logTag and shapeColors, and the rest get matching names: proPatellas, cellBackgrounds, samples, listBackgrounds, styleBottoms and styleTops. The colour tables and the singleton logic stay exactly as they are.

The callers have to change with it. In this grid that means the import, the colour lookups at the top of the bind, and the source, title, date and time text colours. It also means the tag icon filter and the row background resource, plus the style-3 block, where the local palette variable's type changes and the field reads move to palette.context, palette.shapeColors and palette.logTag. In MainActivity.applyTheme, c() becomes titleBackground, d() becomes pageBackground and theme.g becomes theme.listBackgrounds. In k3_2, the style-window methods and the pro-palette array need the new names; the array read also loses its boolean[] cast. Any other file that still imports the old x80 still needs a look, because it will stop compiling once the class moves.

There is one behaviour change I accept on purpose. logTag now holds "PatellaColors" rather than "x80", so the fallback error line shows under a different logcat tag. The message text itself stays the same. Everything else should be byte-for-byte the same. In style 3, colorIndex 0 or an index past the end of the shape array still throws inside the try. The catch still falls back to EditPage_ContentBackground_01. The main grid background still falls back to Patella1_MainBackground. Integer.parseInt(item.tag) and Integer.parseInt(item.colorHex) still run uncaught outside that try, just as before. This refactor does not touch them.

Because the rename is mechanical, the real risk is pairing a letter with the wrong new name. For example, f and i both return text-like colours, and a grid caller mixing up textColor and noteTextColor would compile fine but show the wrong colour. I check each old call site against the comments in the class. I also keep the argument expressions, pagePatella() or the parsed tag, exactly where they were.

A test should pin down the mapping. For each palette number from the tables, the renamed accessors should return the same resource ids the old letters did. rowBackground should match the list background table, and textColor and noteTextColor should match theirs. It should also check that a grid row in style 3 with tag 0 gets the EditPage_ContentBackground_01 fallback colour, and that sync mode draws every text colour from pagePatella rather than the item's tag.